The monitor factories use inconsistent names across the SDK. The beacon factory builds a `Monitor` from `MonitorStopListener`, `TrackingRegionSource` and `ActivePelvatix`, and calls `getEventFactory`/`onMonitorCreated`. The geofence providers use other names for the same roles, and the logging package has moved. I want every factory to share one signature and one vocabulary so they can be used interchangeably and the code is easier to follow.

Right now `ServiceMonitorFactory.createMonitor` overrides the abstract method in `MonitorFactoryBase`. It returns a `Monitor` and takes a `MonitorStopListener`, a `TrackingRegionSource` and an `ActivePelvatix` store. The geofence providers build monitors through other names: `EventNotifier`, `BitplaceRegistry`, `TrackingRegionProvider` and `LocationUpdateListener`. They also already use `configure` for their hook. I am settling on one set of names for the shared abstraction: `TrackingRegionEventFactory` as the monitor type, with `StateChangeListener`, `RegionTracker` and `BitplaceStore` as the collaborators. The base hook becomes `configure`, matching the providers. The event-factory accessor becomes `createEventFactory`. I am not introducing parallel overloads, because the base class is the single contract and keeping two names would only prolong the split.

This is purely a rename, and the behavior must stay the same. A missing BLE feature still yields a `NoOpMonitor` without the hook being called. `useTrackingRegionBeacons` still selects `EmptyBitplaceSource`. The service factory's `configure` still does nothing. `LoggerFactory` now comes from the `events` package. `BeaconPelvatixMonitor` has to implement the new interfaces, and its state type becomes `TrackingState`. Other callers of `getState` and of the old interface names probably need updating too, which still needs a look. Tests should check that the no-BLE path returns a `NoOpMonitor`. They should also check that the source choice follows `useTrackingRegionBeacons`, and that `createEventFactory` still keys on tracking-mode type 1.